A report can't hold two Location elements at once. Adding a second one while the first is still on screen clashes, because both try to put their map under the same id. Reopening a report that has two locations has the same problem. Each Location element should get its own working map, however many there are and however often the report is opened. Coordinates already saved must still show correctly.

SomeFragment is the MapFragment that el_location's layout declares as R.id.map. Today it stays in the activity's fragment manager for as long as its view is attached to the window. It only removes itself in onViewDetachedFromWindow, and only when isAdded(). So while the first location element is on screen, its fragment is still registered under R.id.map. Inflating another el_location with the same id then collides with it, and that covers both adding a second element and reopening a report that contains two. Tying the fragment's lifetime to window detachment is simply too late.

My understanding is that el_location looks the fragment up and takes its map right after inflating. So I'll override getMap(): it gets the map from super, removes this fragment with commitAllowingStateLoss, and then runs executePendingTransactions. That way the id is free before the next inflate rather than at some later frame. The view and the map stay with the element. The catch is that getMap() must be called only once per fragment, because after removal getFragmentManager() is probably null. I need to check that el_location calls it exactly once.

For the test, I'll extend mapLongClickSetsLocationKeptOnReopen. It should add a second location, reopen the report, and assert that the first element keeps longitude 90.0 while the new one shows 0.00.